The base dialog class and the customer-service dialog are hard to read because of magic numbers and poor names. The close-button type is passed as bare -1 or -2, the fullscreen check compares against a raw SDK level 19, and parameters such as `isAdapt`, `b` and `CloseListener` do not say what they hold. In the customer-service dialog, a variable named `qq` holds a QQ group and, elsewhere, a WeChat ID. The code should say what it means, with no change in behaviour.

Today `getCloseButton` picks the left button and hides the right one when `type == -1`, and callers such as the customer-service dialog pass `-2` to get the other branch. Those numbers match the framework's `DialogInterface.BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2). So I use those constants in both the comparison and the caller. The comparison stays numerically the same, and existing call sites that still pass raw values keep working. I don't add a new enum or my own constants, because the framework ones already carry the meaning. The base class probably needs a `DialogInterface` import, so I need to check that, and I should look for other subclasses that pass -1 or -2 literally.

`applyDialogCompat` checks `SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so the condition is unchanged. The rest is naming. In `showLogo`, true leads to `updateTitle(viewId, View.VISIBLE, View.GONE)`, so the flag really means "show the logo", not "adapt". The `sendAction` bundle becomes `data`, which matches its javadoc, and I update the `@param` tag with it. `setCloseListener` takes a capitalised `CloseListener`, which reads like a type, so I rename it to `listener`. In the customer-service dialog, one `qq` local becomes `qqGroup` and the one that holds the WeChat ID becomes `wechatId`.

Renaming parameters and locals doesn't change the public signatures, so subclasses and callers need no edits. A test should check that `getCloseButton` still returns the left-button view and hides the right button when given `BUTTON_POSITIVE`. It should also check that `showLogo(true)` still makes the logo visible. Beyond that, running the existing dialogs by hand and seeing the same close button and fullscreen behaviour is enough.